The swipe-card fragment test checks more than the user sees. After the agreement succeeds, it decodes the Google Pay save link and expects one exact pass id inside it. That ties the test to how the token is built, not to the flow. The test should confirm that a save link is offered and that the card shows again after the activity resumes.

Today the test waits for the view the hub opens and checks that it starts with the Google Pay save prefix. It then takes the last path segment and splits it on dots. It Base64-decodes the second part with the URL_SAFE flag and looks for the literal "id":"citizen01.TaipeiPASS" in the result. That assumes the link ends in a dot-separated token whose middle part is JSON carrying that exact object id. The id is built from the test user and a pass class name, so a change to either breaks this fragment test for reasons that have nothing to do with it.

I could loosen the check to "some id is present", but that still assumes the token layout. Whatever the link encodes belongs in a test of the code that builds it, which still needs a look. So I will drop the claims check and the now-unused Base64 import. What the test should still pin down is the save-link prefix and, after pause/stop/start/resume, that cardContainer becomes visible.